AutoAdjustHeightImageView breaks when it has no aspect ratio. If its drawable is not a BitmapDrawable (a vector or shape, say), it crashes. If the image is set after construction, its size is never read, so measuring divides by zero. It should size itself from whatever drawable it currently holds, and handle having no usable size without crashing.

Right now getImageSize casts the drawable to BitmapDrawable and reads the bitmap's width and height. Any other kind of drawable throws a ClassCastException. The comment on imageWidth and imageHeight says they are filled only when a drawable exists at construction, so a drawable set later leaves both at 0. In onMeasure, when aspectRatio is 0, the height is computed as width * imageHeight / imageWidth, which is integer division by zero.

I'll have getImageSize read getIntrinsicWidth and getIntrinsicHeight, which every Drawable provides, so no cast is needed. I'll also call it from onMeasure on the no-ratio path, so it always reflects the current drawable. An alternative would be to override each setImage* method, but refreshing at measure time covers them all. Intrinsic sizes can be -1 for drawables with no fixed size, and a missing drawable leaves the fields as they were, which may still be 0. So I'll only divide when imageWidth > 0, and otherwise fall back to getMeasuredHeight. I'll update the field comment to match. A test should check a non-bitmap drawable, a drawable set after construction, and a color drawable or null drawable, and confirm that none of them crash.